The base activity that our screens build on is hard to read and maintain. It goes through a set of in-house helper types with unclear names for background jobs, runtime permissions, activity-result launchers, the server-sent-events connection and even its own superclass, instead of the standard AndroidX, WorkManager and OkHttp APIs. New contributors can't tell what these calls do, and they can't use the platform docs. I want the activity to call the standard APIs directly, with the same behaviour: the same worker names, intervals and policies, the same permission checks, and the same SSE cancel on timeout and teardown.

Right now `MyAppActivity` extends `Callback3`. Its launchers are `ActivityLauncher` fields. Background work goes through `WorkProcessor` and `TaskScheduler` with `cancelByTag`, `cancelByName`, `enqueue` and `enqueueUniquePeriodic`, built from `OneTimeTaskBuilder` and `PeriodicTaskBuilder`. Permissions go through `PermissionHelper.checkPermission` and `ActivityHelper.requestPermissions`. The SSE handle is an `EventStream` that gets cast to `HttpEventStream` before `cancel()`. None of these names says what it really is, so anyone reading the MQTT restart or the advert scheduling has to chase each helper to learn that it is plain WorkManager underneath. The boot-receiver code is moving to `WorkManager` calls at the same time, and these two places cancel or schedule the same "AdvertWorker" and MQTT work names. Having two vocabularies for one job is exactly the confusion to remove.

I'll map each helper onto its standard counterpart one for one rather than redesign anything. The superclass becomes `AppCompatActivity`, which still provides `registerForActivityResult`, so the field-initializer launchers keep working as `ActivityResultLauncher`. Cancel-by-tag becomes `cancelAllWorkByTag` and cancel-by-name becomes `cancelUniqueWork`. The one-time MQTT request becomes `OneTimeWorkRequest.Builder(MqttWorker.class)`. The advert job becomes `PeriodicWorkRequest.Builder(AdvertWorker.class, 15L, TimeUnit.MINUTES)` enqueued with `ExistingPeriodicWorkPolicy.KEEP`. The old builder took only `15L`, so I'm reading the unit as minutes, which matches WorkManager's periodic minimum; that still deserves a quick check. I keep KEEP here even though the boot receiver uses REPLACE for the same name, because changing the policy would change behaviour and that is not what this task is about. Permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the `PERMISSION_GRANTED` comparisons stay as they are.

The SSE field becomes OkHttp's `EventSource`, and the two cancel sites cast to `RealEventSource`. `EventSource` itself declares `cancel()`, so the cast could probably go. I'm keeping it for now so the behaviour matches the existing cast exactly. Where `SSE_ES` is assigned still needs a look: if it ever holds a non-`RealEventSource`, the cast throws. In the timeout path and the teardown path that would land in the surrounding `Throwable` catch, but it would skip resetting `SSE_ES` to null or clearing the handler callbacks.

The barcode launcher used `ActivityResultContract2((byte) 4)`, an opaque selector byte. I'll give it the named `BarcodeScanContract` so the intent is readable. The other launchers keep `ActivityResultContract2((byte) 2)`, since a generic activity-for-result contract is what they need. The empty callbacks `ignoreNfcTag` and `ignoreResult` become public static `onNfcTag` and `onNoopResult`. Their bodies stay empty and the lambdas that use them keep the same shape.

Other parts of the project have to move too. Screens built on this activity, probably through `CoreActivity`, such as `WebActivity` and `ReportViewerActivity`, declare their own `ActivityLauncher` fields and permission helpers, and those need the same renaming. The build also has to pull in the WorkManager, activity-result and OkHttp SSE artifacts if they aren't direct dependencies yet. Any remaining references to the removed helper types elsewhere will show up as compile errors.

Tests should pin down behaviour, not names. After the MQTT restart, work tagged and named with `CURRENT_APPID + "_MQTTWorker"` is cancelled and exactly one MqttWorker request is enqueued. The advert restart leaves a single unique periodic "AdvertWorker" at a 15-minute interval, and a second call, which cancels the existing work before enqueueing with KEEP, still leaves only one. On an SSE timeout, `cancel()` is called and `SSE_ES` ends up null. The READ_PHONE_STATE request fires only when the permission is not granted.